Koin lookups in these helpers go through `zzij.getKoinScope`, a helper whose name is unclear and which is imported from an unrelated measurement package. ViewModel and service resolution should use Koin's own API instead, so that these helpers depend only on Koin and stay readable.

Right now `getViewModel` in `R$id` gets its scope from `zzij.getKoinScope(this)`. It then calls `getViewModel` on that scope with a null qualifier, the given owner and the class. `getSharedViewModel` in `R$string` and `NotificationServiceProvider` use the same indirection. I want these helpers to depend on Koin alone. The `ComponentCallbacks` extension `getKoin()` already gives me the container. For the ViewModel helpers I go through `scopeRegistry.rootScope`, which needs `@OptIn(KoinInternalApi::class)`. The notification provider can call `getKoin().get` directly.

One assumption needs checking: that `zzij.getKoinScope` returned the root scope. If it ever picked an Android-scoped component, resolution would change, so I need to confirm that before switching. The null qualifier in `R$id` is deliberate and stays. `HomeViewModelProvider` should call the extension through `R$id` with a `with` block. A test should resolve `HomeViewModel` and `NotificationService` and check that qualified shared ViewModels still resolve.